The helper that names a period of revelation in the app's language lives in ReaderComposables. A doc comment meant for chapterLabel sits stranded above it, so chapterLabel is undocumented. The helper should live with the other period utilities, with every caller still getting the same Arabic or English name.

In ScreenContentLambda3, the info card's body text is formatted from the title, the period's number and ReaderComposables.groupLabel(owner, group). That helper picks Key2's arabicName or englishName depending on Analytics.isArabic(state). It is not a composable, yet it sits among the reader composables. Two doc comments are stacked on top of it, and the first one, about a formatter with a numbered fallback, actually describes chapterLabel further down. I am moving the period-name logic into DrawUtils as periodLabel. I am taking it out of ReaderComposables rather than just fixing its comments, so the period helpers end up together.

The behaviour has to stay the same: same arguments, same Arabic/English choice. The stray comment goes back onto chapterLabel. Other callers of groupLabel probably exist and still need a look, so nothing is left pointing at the removed method. A test should check that the info card text shows arabicName when the state is Arabic and englishName otherwise, exactly as before.